The Debrid section embedded in Settings has no way to reach the cloud manager. Users have to leave Settings and hunt for it elsewhere. From that embedded Debrid panel, users should be able to jump straight to the Cloud Manager screen.

In SettingsCategoryContent, the debrid category renders DebridServicesScreen with embedded = true, a full-width modifier, and the firstContentRequester. It passes nothing that lets that screen navigate. DebridServicesScreen is gaining an onOpenCloudManager callback that defaults to a no-op and is wired to a "Cloud Manager" chip in its embedded header row. So unless the host supplies a real lambda here, the chip does nothing.

The settings host already has navController in scope, so the simplest fix is to pass a lambda that calls navController.navigate(Screen.CloudManager.route). That also means importing Screen from the navigation package. I'd rather keep navigation in the host than give the debrid screen a NavController, because the callback keeps that screen reusable and previewable.

I still need to confirm that Screen.CloudManager exists and is registered in the nav graph. A test should check that clicking the chip in the embedded debrid category navigates to the Cloud Manager route.